Several activities use local names that do not describe what they hold. In the notice read-condition "more" screen, the adapter observer is called `scrollDataObserver`, but it only toggles the empty view on full data-set changes and has nothing to do with scrolling. The HTTP error handler also names its exception `e1` where the neighbouring handlers use `e`. Rename these so the code says what it does. Behaviour must not change.

In `NoticeConditionMoreActivity` the adapter observer is registered in `setupRecyclerView` and unregistered in `onDestroy`. Its comment says only full data-set changes reach `onChanged`, and range notifications would not toggle the empty view. So its job is empty-state handling, and the name `scrollDataObserver` sends readers looking for scroll logic that isn't there. I'm renaming it `emptyStateObserver`. I'm not changing the observer's body or adding range callbacks, because that would change behaviour, and this is a naming pass only.

The property is referenced in three places: the declaration, the register call and the unregister call. All three have to move together. The `onDestroy` comment says unregistration pairs with the registration in `setupRecyclerView`, and a site still using the old name would fail to compile, so the compiler catches a missed one.

In the fetch routine, the `HttpException` catch binds `e1` while the `Throwable` catch binds `e`. Since each catch variable has its own scope, using `e` in both is legal. The toast text and its order (code, then message) stay exactly the same.

The same cleanup is happening in other activities (`dw`/`dlw` to `wrapper`/`listWrapper`, `request` to `response`, `index` to `fragment`), so this file follows that pattern. No test needs to change. A build plus a quick check that the empty view still appears after a refresh with no data would confirm the observer is still wired up correctly.